The split-PDF screen leaks resources. To list a PDF's pages it opens a PdfRenderer and a file descriptor and never closes either, whether the page count is read successfully or the open fails part way. After a split, it also adds another divider decoration to the results list, so each split run on the same screen stacks one more divider and the lines get visibly heavier. We want every PDF the screen opens to be released, success or failure, and the results list to show exactly one divider no matter how many splits are run.

In buildPageRange, the ParcelFileDescriptor is declared inside the try block. If it is non-null, it goes into a new PdfRenderer, the page count is read, and the comma-separated range such as "1,2,3," is built. Nothing closes the renderer or the descriptor. On the catch path the descriptor is out of scope, so it cannot be closed there even if the open succeeded and only the renderer construction threw, for example on an encrypted file. Separately, the method that shows split results calls addItemDecoration with a new FileDividerDecoration every time it runs, and RecyclerView keeps all of them.

For the renderer, I close it right after getPageCount. Closing the renderer also closes the descriptor it was given, so I don't close that twice. I close early, before the loop, because only the count is needed. To let the catch block reach the descriptor, I move its declaration above the try. In the catch I close it if it is non-null and swallow the IOException. That covers the case where the descriptor opened but the renderer threw. One edge remains: if close() on the renderer itself threw, the catch would try to close an already-closed descriptor. That is probably harmless but worth checking. The null-path behaviour stays the same (an empty string, not null), as does the snackbar with R.string.encrypted_pdf on any failure. For the divider, I check getItemDecorationCount() == 0 before adding. That is simpler than keeping a reference or removing and re-adding.

A test should split twice on one screen and assert the item decoration count is 1. It should also feed a password-protected PDF and confirm the snackbar shows and no descriptor stays open, for example under StrictMode's leaked-closable detection.